The purchase action still talks to the old shared UI holder and the old text table, through `gf` and `Texts`. The rest of the app now uses the single static `Game` facade and `Strings`, so this file no longer fits. It should use `Game` and `Strings` the way the other dialog actions do. Its behaviour stays the same: the balance check and alert, the buy/cancel dialog, and refilling the box with the last typed input.

Right now `PurchaseAction` reads `gf.balance` and compares it with the parsed price in `Stats.items[index][2]`. If the balance is smaller it calls `gf.showAlert` and stops. Otherwise it builds a prompt from several `Texts.getInstance()` fields and opens it with `gf.showDialog`, pairing `PurchaseConfirmAction` with `gf.cancelCommand`. Then it writes `stats.lastInput` back into `gf.inputBox`. The other actions, such as `ShowOptionsAction` and `OptionsDialogCommand`, are moving to the static `Game` class. `Game` now exposes `balance`, `cancelCommand`, `fieldInput`, `showDialog` and `showAlert`, and the text instance is `Strings`. So this file has to follow, or it breaks when the old holder goes away.

The change is a rename only, so I keep the logic exactly as it is. The check stays a strict less-than, the early return stays, and the label and command arrays stay in the same paired order with the mode argument of 4. The input box becomes `Game.fieldInput`, to match `SaveNameAction`. I still need to check that `Strings` has `notEnoughBalanceText`, `buyPromptText`, `priceText`, `confirmSuffixText`, `buyText` and `cancelText`. I also need to see whether the `gf` field in this class is now unused and should go. A test should cover two cases. A balance below the price shows the alert and opens no dialog. A balance equal to or above the price opens the dialog with the last input restored.